The code is full of explicit view casts on findViewById results, such as (SwipeMenuListView), (SideBar) and (TextView). Since findViewById became generic, these casts add nothing. They clutter the code and probably trigger redundant-cast lint warnings. We want them gone from CountryListActivity and the sibling list screens, with behaviour unchanged.

In setView, CountryListActivity looks up its views by casting each findViewById result by hand: the list to SwipeMenuListView, the side index to SideBar, and the popup letter to TextView. With a compile SDK where findViewById is declared generic, the return type is inferred from the field being assigned. The casts are therefore redundant, and removing them changes no runtime type check in any way that matters. A wrong layout id still fails with a ClassCastException at the assignment. I probably should confirm that the compile SDK really is recent enough, because otherwise the build breaks.

The same pattern repeats across CurrencyListActivity, CategoryListActivity, FragmentClientList, ItemBaseActivity and other screens, so I'll apply it consistently there instead of leaving a mix. The code still works when called on a View inside fragments, since View.findViewById is generic too. The fields keep their declared types, and listeners and setTextView stay as they are. Nothing new needs testing beyond a clean build and each screen still inflating and scrolling.